The storage layer's result type currently carries a type parameter, so every operation and caller has to spell out what the payload is (`StorageResult<FileInfo>`, `StorageResult<Unit>`, and so on). We want a single, non-parameterized `StorageResult` used throughout storage code, probably to simplify how results are passed around and handled. The file-backup-and-overwrite coroutine needs to keep working with this simpler result type. It must behave exactly as it does now when sizes are missing, streams fail to open, or metadata is restored.

Right now `FileBackupCoroutine` receives `step` as a suspend function returning `StorageResult<FileInfo>` and itself acts as a suspend function from `CoroutineScope` to `StorageResult<Unit>`. Because the result is generic, `getOrNull()` comes back already typed. `outInfo.getOrNull()?.size` compiles directly, and the values from `openInputStream` and `openOutputStream` come back as streams that can be fed to the elvis throws and then to `use`. Once `StorageResult` loses its parameter, the constructor parameter, the implemented function type and `invoke`'s return type all have to drop the type argument. `getOrNull()` then yields an untyped value, so each use site has to state what it expects.

I'm keeping this local with nullable casts: `FileInfo?` for the destination size, and `java.io.InputStream?` and `java.io.OutputStream?` for the streams. A nullable cast lets a null payload pass through unchanged. The missing-size path still produces a null `outSize` for `createBackupFile`, and a failed open still reaches the existing `OverwriteUriException` messages. I could instead add typed accessor helpers on the result, but that reintroduces the generic idea in another shape. For a handful of call sites, explicit casts are clearer. A payload of an unexpected type would now fail with a cast error rather than at compile time. I accept that, but it's the main risk.

Elsewhere, the `StorageResult` definition, `UriStorage.runAsync`, `checkCanOverwrite`'s parameters, whatever supplies `step`, and the callers consuming this coroutine's result probably all need the same treatment and still need a look. Tests should pin down three things. A destination without info still yields a null size. Failure to open either stream surfaces the same exception message. A successful overwrite still copies the content and writes the destination's metadata back.